Several screens in the RFID report fragment carry single-use local variables that only hold a value for one line before it is used. Examples are the response size before the emptiness check, the divider decoration before it is attached, and the date-validation result before the filter request. These add noise without adding meaning. Inline them so the code reads more directly, keeping behaviour exactly the same.

In RfIdReport, three temporaries exist only to be read once on the next line. dataLength holds apiResponse.data.size() and is compared with zero, while the loop right below calls size() again anyway. dividerItemDecoration is built and then handed straight to rvRfId.addItemDecoration. isDatesValid captures isDateRangeValid() only so the btnApply case can test it. Since none of them is reused, inlining each one keeps the same call order and the same side effects. isDateRangeValid() still runs exactly once, so any toast it raises on a bad range still appears. size() is cheap and has no side effects, so calling it in the condition is fine. The existing comments still fit and can stay.

The same cleanup fits companion files: the size check in TravelDetail, the search filter in MasterTemperatureSummary, and the allItemsChecked and fragment-manager temporaries in MasterPatrolManSummary, where the FragmentActivity and FragmentManager imports become unused. A test would pin down behaviour only. An empty response takes the empty path, a non-empty one fills the adapter, the divider decoration is still attached, and Apply fetches with "Filter" only when the date range is valid.